The registration form's input filters misjudge the fields. The phone and recommender-phone fields cap length only when the field already holds exactly 11 characters, so a paste into a partly filled field can go past 11. The "must start with 1" check can refuse a valid "1". Several fields count as empty after deleting only the first character, even if text remains, and not after clearing everything at once. The SMS-code button can also send a request while it should be inactive. The form's validity flags should match what the user actually sees.

Each filter in this activity runs before an edit is applied. It gets the incoming `source` slice (`start`..`end`) and the `dest` range (`dstart`..`dend`) that the slice will replace. The phone filters' length checks refuse input only when `dest` already has exactly 11 characters. Typing one digit at a time works. Pasting several digits into a field with fewer than 11 lets the text go past 11. Replacing a selection inside a full field is refused even though the length would not grow. Every one of these cases follows from one length: the text as it will be after the edit, which is `dest.length() - (dend - dstart) + (end - start)`. I will test that value against 11, refuse only when it is greater, and use the same rule in `inpuRecommendPhoneFilter`.

The first-digit checks call `source.equals("1")`. `source` is a `CharSequence`, and when the framework passes a spanned type rather than a `String`, that comparison is probably false even for the text "1". The phone field would then set `isPhone` false on a correct first digit. The recommender field would refuse it outright. Comparing `source.toString()` fixes this. The rest of each condition stays as it is: the empty-`dest` test, the `source.length() == 1` requirement in the phone filter, and the recommender rule that only exactly "1" may go into an empty field.

The empty-field tests for the verification code, both passwords and the company name use `dstart == 0 && dend == 1 && start == 0 && end == 0`. That pattern means "the first character was deleted", not "the field is now empty". Deleting the first character of a longer text clears `isPromt`, `isPassWord`, `isPassWord2` or `isCompany` while text remains. Selecting everything and deleting it leaves the flag true. Testing the same post-edit length for equality with zero matches the actual state in every case, including a deletion in the middle and a replacement. Any per-field checks before these tests stay unchanged.

`onclick_getSMS` returns early only when `isPhone` is false. There is an existing `isOnClickSMS` flag. It probably tracks whether the button is currently allowed to fire, for example during a countdown, and whatever sets it still needs a look. I will also return when it is false, so a tap while the button is inactive sends nothing. The later re-validation of the phone text stays after this guard.

Edge cases to check: an empty source, which is a deletion, still passes the phone filters because of the `TextUtils.isEmpty` guard. Pasting 11 digits into an empty phone field is still refused by the single-"1" rule in the recommender filter. In the phone filter, that paste is not refused, because the rule needs `source.length() == 1`. Tests should pin down these behaviors:
- a paste that would go past 11 characters is refused, and one that lands exactly at 11 is accepted;
- replacing a selection in a full field is allowed;
- a spanned "1" is accepted as the first digit;
- deleting the first character of "abc" leaves the flag true;
- select-all delete sets it false;
- `onclick_getSMS` does nothing while `isOnClickSMS` is false.